Player still uses its own position fields, centerX and centerY, and refills GameConfig.playerHealth. The shared settings now use hp, and sprites elsewhere use x and y. Player should follow the same names so it builds against GameConfig and Sprite, and so health and position read the same everywhere.

Today the Player constructor stores its start point in centerX and centerY. The respawn routine sets GameConfig.playerHealth back to 100 and puts the player back at the screen centre through those same two fields. The shared GameConfig now holds hit points only as hp, with no playerHealth. Hero already writes x and y and refills GameConfig.hp, and the other dungeon screen's Player also sets x and y. So this class is the odd one out, and it probably no longer compiles against the new names. I rename the fields rather than add aliases, because two names for one position would drift apart.

The behaviour stays the same. The respawn still refills hp to 100, still drops difficulty 2 to 1, still recentres at half the screen width and height, and still sets timer to 10. Other code needs the same rename. DungeonScene's collision code already reads GameConfig.hp, and its clamping block no longer uses player.centerX. A test should check that after respawn, hp is 100, x and y sit at the screen centre, and timer is 10.